In the coordination (work-together) order list, each row's texts should sit one under another: the action line below the status line, not beside it or overlapping it. The list test only checks that the order's id appears in the row. Nothing checks the row's layout, so a broken layout can ship unnoticed. The test should assert the stacked arrangement.

Right now the test in CoordinationJobTest waits for the rows adapter to hold more than its headers and footers. It takes the first data row, checks that its TogetherOrder carries the expected id, and then clicks through to TelbeLioDealDetailActivity. Whether the texts in that row are stacked is never checked. The dispute list test gets a matching guard, which compares the event name's bottom with the dispute names' top, so the coordination list should get the same guard.

Here I can reach the row's data binding directly, ListItemWorkTogetherDealBinding, through DataBindingUtil.getBinding on rows.getChildAt(row). Its named views, tvStatus and tvAction, are sturdier than matching on text content, which the dispute test has to do. The assertion is that tvAction.getTop() is at least tvStatus.getBottom(). That holds when the two touch and fails if they sit side by side or overlap. One thing to watch: getChildAt takes a visible-child index, not an adapter position. It works here only because the header count is read from the top of the list, with nothing scrolled. I'll add the binding import and keep the check before the click.